The group-buy list screen for "my groups", which has one tab per status, misbehaves in several ways. After the system re-creates the fragment, for example after process death or a configuration change, it forgets which status it was opened with. It then requests and renders the wrong list. The refresh spinner keeps turning forever when the request fails or the server returns a code other than "GOOD". Pull-to-refresh clears the data without telling the adapter. When the share image fails to load, the fallback dialog is raised from a background thread. The same problems exist in the sibling list fragments.

Right now `getInstance` writes `status` straight into a field on the new `MyGroupFragment`. That works only for the instance I construct. When the framework re-creates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so `status` falls back to 0. Every list request and any status-dependent behaviour then follows the wrong status. The fix is to put the status into a `Bundle` via `setArguments` and read it back in `onCreateView` before anything uses it. I prefer this over saving it in `onSaveInstanceState`, because arguments are the path the framework already restores. It also keeps the factory method as the single entry point. The sibling fragments (`MyTeaSendFragment`, `MyAuctionFragment`, `MoneyDetailFragment`) get the same treatment so they stay consistent.

In the list callback, `onError` only shows a toast, and `onResponse` only calls `handleMessage` when the code equals "GOOD". In both other paths nothing stops the `SwipeRefreshLayout` spinner. I'll call `sf.setRefreshing(false)` in each of those branches, guarded by a null check on `sf`, since the callback can arrive after the view is gone. The list itself stays untouched on a non-GOOD code, as before.

`onRefresh` clears `mList` but never notifies the adapter. Until the response arrives, the `RecyclerView` holds stale positions against an empty list, which can crash or show ghost rows. A `notifyDataSetChanged` right after the clear fixes that.

The `ExecutionException` branch of the image-loading thread currently calls `Looper.prepare()`, shows the dialog, and then `Looper.loop()`. That keeps the worker thread alive indefinitely and builds UI off the main thread. Posting `showShareDialog(null, pos)` through `mActivity.runOnUiThread` is simpler and correct, and the `Looper` import goes away. `pos` must stay effectively final for the anonymous `Runnable`, and it probably already is. Tests should pin down three things. A fragment re-created from its arguments must send the original status. The spinner must stop on error and on a non-GOOD code. Refreshing must leave the adapter count at zero before new data arrives.